The emergency medication list adapter no longer matches the rest of the project. It calls helpers whose names are unclear, such as a_2, k_2 and o_2. It refers to binding fields like nameRow, valueText and arrowIcon that the generated emergency_medication_item binding does not have. It passes a raw number instead of a drawable resource as the image placeholder. The list needs to build again against the real layout binding and the project's shared utilities. Each medication row should look and behave as it does now: bold name, dose line, start time, row arrows hidden, icon loaded from the pharmacy info URL.

Today onBindViewHolder casts the holder to MedicationViewHolder and logs through a_2.t. It fills three rows of medicationLayout: the Chinese brand name in bold, "frequency dose doseName" built through k_2.D, and the start time from R.string.medication_start_time. It then derives a file name from imageUrl with o_2.u0 and builds the pharmacy info URL from it. The icon is loaded through ImageLoader.loadImage with 2131231100 as both placeholder and error image. onCreateViewHolder inflates through a_2.d, casts the result to EmergencyMedicationItemBinding, and hides the arrows, the item background and the header once per holder.

The root problem is a mismatch between names. The binding class for emergency_medication_item now exposes medicationLayout as a LayoutTitleValueGo3Binding. Its rows are item1, item2 and item3, each with valueTextView and goImageView. The container is ltvgiLinearLayout and the header-like view is indentView. The adapter still uses nameRow, doseRow, startTimeRow, valueText, arrowIcon, itemLayout and headerView. The helper classes a_2, k_2 and o_2 are also unclear, and I don't want the adapter depending on them. Other adapters, such as the receipt detail adapter, are being moved to inflate with DataBindingUtil.inflate and LayoutInflater.from(parent.context), so I'll follow that same approach here rather than keep a private inflate helper.

For each unclear call I'll use the plain equivalent. Logging goes through AppUtils.logInfo(tag, "onBindViewHolder: $position"). The dose text becomes a string template with the same spacing. The file name comes from substringAfterLast('/'). Image loading moves to ActivityUtils.loadImage. applyTextSize and applySelected come from ViewFactory.Companion instead of app.style. The numeric placeholder becomes R.drawable.shape_round_gray_3b3b3b; I'm taking that as the drawable the number resolved to, which I still need to confirm in the resource table. The holder type becomes a small view holder class for this list, with a lateinit binding that the adapter assigns right after construction.

I'll keep the current behaviour where it matters. The try/catch around the file name stays, so an empty imageUrl still yields "". substringAfterLast returns the whole string when there is no slash, which I believe matches the old helper, though that is probably worth checking. A null dose still becomes an empty string before the unit. Note that a null doseName or frequencyName would now print "null" in the template; the old helper's handling of that isn't clear. Hiding the arrows, background and header stays in onCreateViewHolder so it runs once per holder. The cast on the inflated binding still assumes emergency_medication_item inflates to EmergencyMedicationItemBinding.

Other pieces move with this. The binding class itself renames expandImage to iconImage and medicationDetail to medicationLayout, so the iconImage reference in the load call lines up. The new holder class has to live in the same package. Any other code still using the old MedicationViewHolder, ImageLoader or app.style helpers needs a look. The receipt adapter and the verification click listener are being moved to their real binding names in the same way.

A test should inflate a row and bind a PatientMedication with a known dose, dose name, frequency and image URL. It should check that item1 shows the brand name in bold and item2 reads "frequency dose doseName" with single spaces. It should check that item3 uses the start-time string and that all three goImageViews are GONE. It should confirm indentView is GONE and ltvgiLinearLayout has no background. Finally, the loader should receive the URL ending in the last path segment of imageUrl, or the bare base path when imageUrl is empty, with the gray placeholder drawable.